The custom-puzzle entry screen and the capture helper class disagree on method names, so the solver-options menu item and the handling of a captured puzzle no longer line up with the helpers. I want one consistent, descriptive naming so the capture flow builds and behaves as intended.

The presenter currently shows the solver-options item only when the game has started, nothing is being solved, and CaptureUtils.isCaptureAvailable says capture can be used. In receiveResult it passes the FlowResult to CaptureUtils.serialize, logs the string, and stores it in the extras under "capturedPuzzleResult" for initState to read back. CaptureUtils exposes extractPuzzle and hasCamera instead, so these calls probably don't resolve. I could add the presenter's names to CaptureUtils as aliases, but that leaves two vocabularies for the same two operations. "hasCamera" describes a mechanism, not whether capture is possible, and "serialize" hides that the method returns null for other screens, a missing string, or a failed decode. So I'm renaming the helpers to isCaptureSupported and getCapturedPuzzle and calling those from the presenter.

PuzzleDecoder has moved to the codec package, so the CaptureUtils import changes too. Any other callers of the old names still need a look. getCapturedPuzzle can return null, which then goes into the extras, so I should check that initState tolerates a null value. Tests should pin down two things: the solver-options item stays hidden when the camera feature is missing, and a result from a screen other than GameSizeScreen yields no captured puzzle.